The membership screen's tier state stores the three spending thresholds as a "first", "second" and "third" range, and the cached member under a vague name. Nothing says which range is bronze, silver or gold, so code that reads or fills these values has to guess the order, and a wrong guess silently skews the progress bars. The state should name the tier amounts after the bronze, silver and gold tiers they hold, and make clear that the member is the cached member these amounts are measured for. Progress and rank-up display must not change.

In `render`, the screen reads `viewState.tierAmount`. If its member is present, it sets `binding.pbSpending.progress` from `calculateProgress(tier, memberSpendingAmount)` and feeds `memberRankUpProgress` into `binding.pbRankUp`, using the animated overload on N and above. `calculateProgress` splits the bar into thirds. It sums `firstRange`, `secondRange` and `thirdRange` to get a final threshold and sums the first two for a middle one, then interpolates inside whichever range the spend falls in. The names are the problem. "firstRange" only hints at position, and "member" does not say this is the cached `HomeMember` the amounts belong to. Whoever builds the state has to know by convention which tier goes in which slot.

I will move the state to a small data class in `galbevex.state` with `bronzeTierAmount`, `silverTierAmount`, `goldTierAmount` and `memberData`, all defaulting to zero or null. I will rename the reads here one for one and leave the arithmetic alone. I could have kept the old fields and added a comment mapping them to tiers, but that keeps the guesswork at every call site. Reordering or changing the thresholds is outside this task, so the `when` branches, the 33.333333333333336 factors and the `else -> 100` stay exactly as they are. The existing comment about zero ranges still applies: a zero bronze amount with zero spend still divides 0 by 0, and `roundToInt()` then throws.

The view model or reducer that builds `tierAmount` needs the same rename and has to put the API's bronze, silver and gold values into the matching fields. The old state type should probably go once nothing refers to it, and any tests that build the state need updating. A test should pin `calculateProgress` so that spend at each tier boundary, spend in the middle of each tier, and spend beyond the gold total map to the same percentages as before. It should also check that a null `memberData` leaves both bars untouched.